Ejecting a CD drive on Windows fails when the eject tool's path or the drive path contains spaces, because the pieces get split into several arguments. The eject should work for any location, with each path arriving at the tool intact.

Right now the eject method in WindowsCdTools formats the absolute path of eject_exe and the drive's absolute path into one string separated by a space, then hands it to CommandLine.parse. The parser tokenizes on whitespace, so a space in either path breaks it into extra arguments. The tool then either fails to start or gets the wrong drive. The DefaultExecutor only reports success when the exit value is zero, so this shows up as a false result.

Rather than add quotes to the formatted string and rely on the parser's quote handling, I'll build the CommandLine from the eject_exe File directly and add the drive path with addArgument. That way the pieces are never joined and split again. I believe addArgument quotes values containing spaces when the process is launched, but I should confirm that for the Commons Exec version in use. A test should run a drive path with spaces and check that it comes back from getArguments as one unsplit argument.